The list adapters, starting with CourseFilterAdapter, refer to an interface and an annotation by names that are unclear: com.chad.library.adapter.base.m.e_2 and org.jetbrains.annotations.d_2. Neither name matches the public API of the adapter library or of the JetBrains annotations. They should use the real load-more module interface and the non-null annotation, so the code is readable and builds against those libraries.

Right now CourseFilterAdapter extends BaseQuickAdapter<CommonTagEntity, BaseViewHolder> and implements com.chad.library.adapter.base.m.e_2. Its empty convert marks helper with @org.jetbrains.annotations.d_2. From the way they are used, these probably mean the library's LoadMoreModule and JetBrains' NotNull, which is what the base class declares for convert's holder parameter. I'll use the fully qualified names com.chad.library.adapter.base.module.LoadMoreModule and org.jetbrains.annotations.NotNull. Keeping them fully qualified means each file changes in place and I don't need to touch the imports. I'm not changing any behaviour: the layout and the empty convert body stay as they are.

The same pattern shows up in CourseCommonTagAdapter, NewsAdapter2, RegisterUnitAdapter, HomeTrainingBaseAdapter, the craftsman adapters, MyShareRecordAdapter and TrainingBaseScenesAdapter, so I'll fix them all together. I still need to search the rest of the project for any remaining e_2 or d_2 references. The check here is a compile: every adapter should build against the library. Once it builds, load-more behaviour on lists that use it is worth a quick check.